The advert page in the web view screen loads from a fixed address compiled into the app, so pointing it somewhere else (a test server, a moved page) means rebuilding. The advert address should be configurable from the app's stored settings, keeping today's address as the fallback.

Right now, when `intentType` is `TYPE_ADVERT`, `WebViewActivity` assigns a literal advert URL to `url`. The custom-URL and hospital branches are their own paths, and only the advert one needs to change. I'm adding a small preference helper that reads the app's default SharedPreferences. `HttpHelper` is moving its API endpoint behind a "server.url" key the same way, so the advert page should follow that pattern with an "advert.url" key. I'd rather do that than add another intent extra, because the existing `TYPE_CUSTOM_URL` path already covers caller-supplied URLs. The advert URL is an app setting, not something each caller should know.

The default passed to `getString` is the current literal, so installs with no stored value behave exactly as before. One edge case: an empty string stored under the key would be returned as-is and load a blank page, not the default. Something still has to write the key, and that probably belongs elsewhere. A test should check both the fallback when the key is absent and that a stored value is used.